Image loading and click handling across the adapters are scattered over several differently named helpers and import paths, such as loadHolder, loadNormal, load and ClickHelper.ClickListenerWrapper. Adapters should use one consistent image-loading call and one click-wrapper location, so the UI code is easier to read and maintain.

In BotCardAdapter, unlocked cards call ivCard.loadHolder with the result of n7.q_2.F0(url, "?"), the holder_image_home placeholder and DisableFadeInRequest. The file imports ClickListenerWrapper as a nested class, ClickHelper.ClickListenerWrapper. Other adapters do the same job through loadNormal, image.load, com.weldetra.stargirl.app.ktx.load or ImageLoader.loadWithCallback, and they reach ClickListenerWrapper through several packages. This is churn with no behavioural reason behind it. I am moving everything onto the app.ktx.loadImage extension and the top-level app.click.ClickListenerWrapper.

Here I only swap the two imports and rename the call. The arguments stay exactly as they are: the F0 result, the placeholder and DisableFadeInRequest. That means loadImage has to accept the same placeholder and extra-request parameters that loadHolder took. This still needs a check, because the ChatAdapter passes a callback lambda in that position. The locked branch and the blur handling stay untouched. A test should confirm that unlocked cards still load with the placeholder and no fade-in.